The function-dispatch tests and the dispatcher they cover refer to navigation objects by names that say nothing about what they are: a graph, a destination, a back-stack entry, pop-up options and the controller's view model all appear under short, unclear identifiers with single-letter fields. That makes the tests hard to read and review. They should be written against the navigation library's own types and readable members, such as parent, start destination, inclusive and save-state. Every existing behaviour and assertion must stay the same, and the tests must keep compiling alongside the dispatcher.

Right now the test builds its fixtures from the `n7` types. It makes an `x_2(1, 2)` as a graph and `v_2(2)` as a child, and links them with `add`. It checks that branch 4 returns the parent and that branch 5 returns the start child of a graph, giving null for a plain destination. It sets flags `b` and `c` on an `e0_2` through branches 6 and 24. It wraps a destination in `j_2` with a string id for branches 11 and 13. It checks that branch 3 yields an `n7.o_2`. None of these names tells a reader that they are a NavGraph, a NavDestination, a PopUpToBuilder, a NavBackStackEntry and a NavControllerViewModel. Neither does `b` for "inclusive" or `c` for "saveState".

The dispatcher in `SwitchFunction1` is being moved onto the androidx.navigation types in the same step. Branch 4 reads `parent`. Branch 5 uses `impl.findNode(impl.startDestId)`. Branches 6 and 24 set `inclusive` and `saveState`. Branch 11 reads `destination` and walks `NavDestination.getHierarchy`. Branch 13 returns `id`. Once the dispatcher casts to those types, a test that still passes `n7` instances would probably fail its casts. It could also stop compiling if those types go away. So the test has to switch to the same types in the same change.

I'm doing a straight rename in the test, not a rewrite. Each fixture keeps its constructor arguments: graph id 1 with start 2, destination ids 2 and 3, the "id-1" and "id-2" entry ids. Each assertion keeps its meaning. That way any failure points at the dispatcher's new member mapping, not at changed expectations. I could keep the old names around as aliases, but that would defeat the point of making the tests readable. I still need to confirm that `NavGraph(1, 2)` and `NavDestination(2)` have constructors taking these arguments, and that `add` exists on the graph. I'm assuming the two-argument form means id and start destination id.

Several edge cases must survive the rename. Branch 4 on the root graph must still give null because it has no parent. Branch 5 on a non-graph destination must still give null. In the enter-transition test, branch 11 returns null for a `ComposeNavigator.Destination`. It must still produce an error starting with "ClassCastException" when the entry's destination is the graph itself. In the parent-if-start test, branch 25 must return the graph for the start destination, because the parent's start id matches. The sibling with id 3 presumably still gets null. For the pop-up flags, the combined assertion has to keep checking that each branch sets only its own flag. Branch 6 sets `inclusive` alone, and branch 24 sets `saveState` alone.

Besides the dispatcher, the imports change from the four `n7` classes to the five androidx.navigation ones, since the view model check uses `NavControllerViewModel` directly. The `q7.b_2`, `o7.a_2` and `h1.q_2` references are not navigation types, and I'm leaving them alone. Any other code that still constructs or casts to the `n7` types needs a look before those types are treated as gone.

The tests should pin down several things. Branch 3 must produce a `NavControllerViewModel`. Parent lookup and start-child lookup must resolve through the real graph structure. The two pop-up flags must stay independent. Branch 13 must return the entry's id string. Branch 27 must return a destination's id of 2. Branch 11 must still reject a graph as the entry's destination.